When a product name contains spaces, ampersands, non-ASCII characters or other special characters, the LianLian pay URL comes out malformed, so the payment page can get a wrong or truncated goods name or wrong parameters. The goods name should arrive at the pay page exactly as given, whatever characters it holds.

Right now getLianLianPayUrl builds the query string by plain concatenation. The token, order number, amounts, productName, pre-order type and, when typeDiscount is 1, the first coupon id all go in as raw text. productName is the one field that is free user-facing text, often Chinese and sometimes with spaces, "&", "=" or "#". Any of those can end the goods_name parameter early or slip in extra ones. I will encode productName once with Uri.encode at the top of the method, before the typeDiscount branch, so both URL shapes get it. Moving to Uri.Builder would be cleaner, but it means reworking both branches, and the other values are probably plain identifiers and numbers.

Callers that already encode the name before passing it would now be double-encoded, so those call sites still need a look. A null productName also needs checking, because it probably used to become "null". A test should pass names with spaces, "&", "#" and Chinese text. It should confirm that parsing goods_name back from the URL returns the original string and that the other parameters are unchanged.